The escalation summary cluster details screen handles failures badly. If the server returns a failure status without a "responseDetail" object, or returns a body that cannot be parsed, the progress dialog closes and the screen is left blank with no message. Leaving the screen while the request is still running can leave a dialog attached to a destroyed activity, and the failure callback can still run afterward. A null exception message can also crash the failure callback. The screen should show the server's message or a generic error, and it should clean up when it is closed.

Right now `internetConnection()` creates a local `ProgressDialog`, shows it, and enqueues `jsonCall`. In `onResponse` the code parses the body and reads `responseDetail` before it reads `response.status`. A failure payload usually leaves out `responseDetail`, so `getJSONObject` throws. The catch block only logs the `JSONException`, which means the error-message branch never runs and the user sees an empty screen. A null body has the same result, because `String.valueOf` turns it into "null" and that does not parse.

The simplest fix is to read `responseDetail` only inside the Success branch. Then `status` and `message` are parsed first, and a failure response reaches the existing error branch with the server's own message. Bodies that truly cannot be parsed still land in the catch, so there I also set `tvErrorMessage` to a generic "Something went wrong, please try again" and make it visible. I chose not to wrap each field in `optJSONObject` and null-check it, because the structure is already there: status decides whether the detail is required.

The lifecycle side matters as well. The dialog lives only as a local `pDialog`, so nothing can dismiss it if the activity is destroyed while it is showing. I'll store it in a `progressDialog` field, and I'll add `onDestroy` to cancel `jsonCall` when it isn't null and dismiss the dialog when it is showing, before calling super. Retrofit calls `onFailure` when a call is cancelled. I don't want a toast or dialog work on a dead activity, so `onFailure` returns at once when `call.isCanceled()`. I'd rather use that check than a destroyed flag, because it comes straight from the call itself.

One smaller fix: `Log.d` throws when the message is null, and `t.getMessage()` can be null, for example on some IO failures. Passing it through `String.valueOf` prevents that crash. The toast already concatenates the message, so it handles null without a change. `onResponse` should probably also get a guard for cancellation or a destroyed activity, but cancelling the call in `onDestroy` should stop most late deliveries.

Tests should cover several cases. A failure status without `responseDetail` should display the server's `message`. A null or malformed body should show the generic text in `tvErrorMessage`. A Success response should still fill the list and the fragments. Destroying the activity mid-request should cancel the call, dismiss the dialog and produce no toast. An `onFailure` whose throwable has a null message should not crash.